The personal-area tests only ever exercise the first place of a customer. Nothing checks that switching to another place through the header's place picker actually rebuilds the tabs for it. Tests also need to show that the flat, payments and parking screens then load that place's own requests, invoices, meters and parking, not the first place's. Without that, data leaking between places goes unnoticed.

The shared test helper for the personal area can open the main activity, switch tabs by title and tap entries. It has no way to change the active place. The new tests in the place and payments tab suites need to pick "ул. Садовая, 7, кв. 40" and then assert on that place's data. I want one helper in the shared class rather than each test driving the dialog itself.

The helper remembers the current fragment and clicks the `selectPlace` header view. It reads the resulting AlertDialog from `ShadowDialog.getLatestDialog()` and clicks the list item whose `toString` equals the address. Waiting on a fixed condition would be fragile. Instead I idle until `getCurrentFragment()` is non-null and differs from the one I saved, because the tabs are rebuilt for the new place. If the wait fails, I throw an AssertionError naming the address, so a failure points at the switch and not at a later text lookup.

One edge case: if no item matches, nothing is clicked and the wait fails with that message. That is acceptable. The tests built on the helper should pin down that the second place's entries appear and the first place's are absent.